Both order-submission screens, the regular order and the package order, open the address list to pick a delivery address. They use a bare number 2 as the request code and check that same bare number when the result comes back. This magic number is easy to break or collide with. The two screens should share one named request code so the launch and the result check cannot drift apart.

Right now, tapping ll_Express_Get_Address calls startActivityForResult(AddressListActivity.class, 2). In onActivityResult, the screen only reads the "INTENT_CHOICE_ADDRESS" extra into getAddressBean and calls setGetAddress when resultCode is RESULT_OK, the extras are non-null and requestCode == 2. Nothing ties the two 2s together except a comment, and SubmitOrder repeats the same literal. The params package already holds intent keys in AppIntentKey. I'll put the code there as REQUEST_EXPRESS_GET_ADDRESS and use it at both the launch site and the comparison, in both activities. I'm reading it through a new AppIntentKey() instance, which probably means it is an instance field. I still need to check how it is declared, whether it keeps the value 2, and that it doesn't clash with other request codes these activities handle.

The result logic stays the same otherwise. The RESULT_OK check, the null checks on data and extras, and the serializable key are unchanged. The existing comments still say "Request code 2", so they may deserve a tweak. A test should launch the picker and return RESULT_OK with an address extra, then confirm the address is applied. It should also confirm that a result under a different request code, or with RESULT_CANCELED, leaves getAddressBean untouched.